The production print tests check only the printed PDF text. Three prints share two lots made in the test: the finished products' print (prod5200), the periodic production print (prod5100) and the production movements' print (prod5000). None of the tests checks the CSV export that each of these prints also offers. A regression in the export, such as missing rows, wrong columns or a broken separator, would go unnoticed. Each of the three prints should also be exported as CSV in the test, and the export should contain the rows its query selects for the two lots.

Today the test opens each print in turn on the two lots made in its setup. It reads the rendered text and asserts on lines such as "Kg Prodotto Finito 50.0" or "Totali 68.0 43.0", then calls finalize on the application. The CSV export path is never exercised, even though the same query feeds it. I am adding the same check to the other print tests (prod6000, cml5000, cmz5000). Those read the file produced by ListPdf.export(app, 3, ".txt") as ISO-8859-1 and assert that it contains rows starting with a newline.

Here three prints need the same check, so I will use a small private static helper rather than repeating the read-and-assert each time. It takes the Application and a varargs list of expected row fragments, and it asserts each fragment is present, printing the whole CSV on failure. The other tests inline the two lines because each checks a single print. Inlining here would triple the boilerplate.

The fragments have to match the query's column order, not the layout of the printed report. For prod5200 the row starts with the date, the lot and a 1: "\n2026-07-01;TQL1;1;". For prod5100 and prod5000 the rows carry the phase 4 plus the finished product's code and description, as in "\n2026-07-01;TQL1;4;1;0;;TQA;Salame;". Both of those prints probably select the same phase-4 rows, so the two calls pass the same fragments. Each fragment starts with "\n", so it matches only the start of a row, never a value buried mid-line. I keep each fragment short enough to avoid depending on formatting of amounts further along the row.

The export runs before finalize, while the application is still open. The check pins down two things: both lots appear as separate rows, and the leading columns come out in the expected order, separated by semicolons. The class comment gets a short note that each print is also exported as CSV with its query's rows.